In the recent files list, the native ad row often shows nothing. The banner view is sized from its container before the container has been measured, so it gets a width and height of zero. When the same ad view is bound again, for example after scrolling or refreshing, it can still belong to an earlier container, and adding it again fails. Separately, in grid mode, a recycled cell that once showed a 3D file keeps the black 3D background when it later shows a different file. The ad should fill its slot reliably, and grid icons should show only their own background.

In the ad branch, the code clears `ad_container` and gives `nativeViewAd` new `LinearLayout.LayoutParams`. Their size comes from `frameLayoutAd.getWidth()` and `getHeight()`. The existing comment admits that both values are 0 until layout has happened, and during binding the row usually has not been laid out yet. So the banner is added with a fixed size of zero and never grows. Using MATCH_PARENT for both dimensions fixes this. The container sizes the child when it measures it, so nothing has to be read before measurement. Posting a runnable to read the size later would be the other option, but it adds timing problems and still goes wrong when the row resizes.

The second problem is that `nativeViewAd` is one instance that can be bound again. `frameLayoutAd.removeAllViews()` only clears the current container. If the ad view is still attached to another row's container, `addView` throws because the child already has a parent. So before adding it, I detach it from whatever `ViewGroup` holds it. The null check on `getParent()` covers the first bind, when it has no parent. Detaching from the same container that was just cleared is harmless.

For the file icon, list mode already resets the background before it decides on the DWG or 3D drawable. Grid mode sets the 3D drawable and otherwise does nothing. A recycled ViewHolder therefore keeps the old black background for a non-3D file or for a directory. I add an else branch that clears the background to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `setBackgroundColor` expects a color value, and `Color.TRANSPARENT` is one. The list-mode call passes `android.R.color.transparent` instead, which probably deserves a separate look. I also update the comment above the list branch, since it currently says grid mode does not reset the background.

A test should bind the ad row to a container that has not been laid out and check that the ad view's layout params are MATCH_PARENT. It should bind the same ad view into two containers one after the other without an exception. It should also bind a grid cell first with a 3D file and then with a plain file or a directory, and check that the icon background is transparent the second time.